The attachment and payment display code calls its stream helpers through cryptic single-letter names, so lookups such as AttachmentType.getMimeType are hard to read or check. They should read as the named stream API, with MIME-type resolution behaving exactly as it does now.

Today getMimeType streams over values(), keeps the types whose mimeTypeString contains the given mimeType, and takes one match through an unclearly named terminal call, `.c()`. If a match is present it returns it; otherwise it returns UNKNOWN. In the sibling files I am converting, the other terminal call, `.b()`, corresponds to findFirst. That makes this one findLast. I will keep findLast rather than switching to findFirst for consistency, because when several types contain the string, the last one in declaration order has to stay the winner.

The work is a rename to Stream.of, filter, Predicate, Optional.isPresent and get, with matching import changes. WalletItemDisplay, FeedItem2, LanguageSelectionLoader and AmbulanceMembershipFormActivity need the same treatment, and the remaining files probably do too. A test should fix which type is returned when more than one type contains the mimeType. It should also check that an unmatched string still yields UNKNOWN.